The video record screen's title bar wires up its back button with a long anonymous listener that only calls finish() and leaves the center and right clicks empty. The same boilerplate appears on other screens. This duplication should go, and tapping back must still close the screen.

Right now TCVideoRecordActivity builds an anonymous TitleBar.OnViewClickListener whose onLeftClick calls finish() while onCenterClick and onRightClick do nothing. TCMainActivity carries the same block, and other screens probably do too. The behaviour is trivial, but each copy is fourteen lines. I want to hand setOnViewClick a shared "finish on back" listener instead, JHTitleBar.FinishOnBack, constructed with the activity. It lives in the jhstyle library, so the record activity needs the com.jh.jhstyle.view.JHTitleBar import. I am not adding a local helper, because a helper in this module would not serve TCMainActivity or the other callers in the same way.

I still need to confirm that FinishOnBack implements TitleBar.OnViewClickListener, the interface from the publicintelligentsupersion package. If it does not, the setOnViewClick call will not compile. Its left click should call finish() on the activity it is given, and its center and right clicks should do nothing. A quick check should pin down that tapping the title's left button closes the record screen and that the other taps have no effect.